The shared screen framework has been reworked: the localisation helper, the base screen's listener registration, widget focusing, the message callback, the overlay dialog field, the back-navigation reference and the scroll callback all have new names. The top-up (account purchase) form still uses the old names, so it no longer builds against the base class, and its scroll handling would no longer be called. Bring this form in line with the other screens so it compiles. Its behaviour must stay exactly as it is today: charge confirmation, phone-number entry, returning the server response to the account screen, and keeping the list in step with scrolling.

TopUpForm extends BaseScreen and is written against the framework's old vocabulary. It pulls its title and button labels from Localizer.get and registers itself with setActionListener. It focuses its list with focusWidget(0) and receives "list_select", "download_completed" and "agree" through onEvent. It keeps the confirm dialog in this.dialog, returns to super.parentScreen, and overrides setFocusIndex so that scroll changes reach menu.onScrollTo. The neighbouring screens, such as HomeScreen, DisplaySettingsScreen and DownloadScreen2, now use Strings.get, setListener, setFocusIndex for focusing, onMessage, overlay, previousScreen and an onScroll override. BaseScreen has moved to those names, so this form has to follow.

The rename needs the most care around setFocusIndex. In the old API, setFocusIndex was the scroll hook that this class overrides. In the new API, the same name means "focus widget n", and the scroll hook is onScroll. If I only renamed focusWidget to setFocusIndex and left the override alone, the override would quietly catch focus requests and push them into menu.onScrollTo, and real scroll notifications would never reach the list. So the override becomes onScroll(int). It calls super.onScroll and then menu.onScrollTo, and it keeps the null check on menu. The constructor and the reload path call super.setFocusIndex(0) explicitly, which goes straight to the base class. That matters in the constructor, but menu is already assigned by then anyway.

The rest is a mechanical rename with no change in behaviour. Every Localizer.get becomes Strings.get, using the same keys: ACCOUNT_PURCHASE, COMMON_BACK, COMMON_AGREE, COMMON_CLOSE and PURCHASE_OK. onEvent becomes onMessage, and both internal calls (the left command case 1 and the key handler that passes the selected OptionCell) must switch too. Otherwise they would call a method that no longer exists, or fail to reach the override the base class dispatches to. The Ui.confirm result goes into overlay. The "download_completed" branch casts overlay to DownloadScreen, then checks previousScreen against AccountScreen before calling applyPageWithMode(response, "back") and navigating back. The explicit (ActionListener) cast in the ItemList constructor is redundant because the class implements ActionListener, so I drop it to match the other screens.

I am considering two alternatives. One is a thin compatibility layer in BaseScreen that keeps the old names as delegates. That would leave two vocabularies and reintroduce the ambiguous meaning of setFocusIndex, so updating the caller is cleaner. The other is to also rewrite things like the hardcoded "Chọn" label or the "So dien thoai" prompt. That is outside a pure API migration, so I leave those strings alone.

A few things still need a look. This form still calls this.closeDialog(), while HomeScreen uses close(), so I need to confirm closeDialog remains on BaseScreen under that name. The same goes for RenderThread's getCanvas().showTextBox and getNavigator().showScreen. The "download_completed" branch casts overlay without a null check, as before. I am not changing that here, but it is worth noting. I should also check whether any other class still calls onEvent or setFocusIndex on a TopUpForm expecting the old meaning.

For verification, the first check is that the project compiles with TopUpForm in place. Beyond that, a test should confirm four things. A scroll notification reaches onScroll and moves the list. Selecting a non-phone row opens the confirm overlay. Selecting the phone row opens the text box. A completed download hands the response to a parent AccountScreen and navigates back to previousScreen.